The in-app content class refers to itself, its superclass and its own nested types through fully qualified names such as com.cybemex.engage.InAppContent.InAppButton. This appears throughout field declarations, method signatures and casts, even though everything lives in the same package and the nested types are in scope. The noise makes the parsing logic hard to read and review. I want these references to use simple names, and I want redundant casts dropped where the declared return type already fits. Behaviour must not change. This fits a wider readability cleanup of the in-app and notification code.

Right now InAppContent extends com.cybemex.engage.ContentPayload and names its nested classes InAppButton, BaseStyle and InAppContentStyle by their full package-and-outer-class path everywhere. That includes the style and button fields, the static parse, parseButton, fromJson and parseStyle signatures, the casts on the results of fromJson and parseStyle, and the extends clause of InAppContentStyle. None of this is needed. The class sits in the same package as ContentPayload, and inside the outer class the nested types resolve by their simple names. The qualified forms only add length, and lines like the parseButton style assignment are hard to scan.

The fix is mechanical. I write ContentPayload, InAppContent, InAppButton, BaseStyle and InAppContentStyle as simple names wherever the qualified forms appear in this file. I also look at the casts. In parseButton, parsed.style is assigned from BaseStyle.parseStyle(json, BaseStyle.class). parseStyle is declared to return BaseStyle, so the cast to BaseStyle is redundant and I drop it. The other casts stay: the cast of fromJson's result to InAppContent or InAppButton, and the cast of parseStyle's result to InAppContentStyle. The declared return types are broader there, so those casts are still needed.

I considered adding import statements for the nested types instead of using simple names. That is unnecessary inside the enclosing class and would only add lines. I also considered narrowing parseStyle's return type generically so callers could skip casts. That changes an API other code calls, so it goes beyond a readability cleanup. I keep the signatures' semantics exactly as they are.

The edge cases are about name resolution, not runtime behaviour. Any other class named InAppButton or BaseStyle in this package would be shadowed by the nested member inside InAppContent, which is what the code already means. Nothing else changes. The parse flow, the optString/optInt defaults, the Integer.MAX_VALUE default for maxDisplayCount, the button text-size cap, the tablet image handling and the error logging all stay the same. A null return from parseStyle still passes through the casts unchanged.

Other files reference these types too. InAppBannerPresenter declares a local as com.cybemex.engage.InAppContent.InAppContentStyle, and it should become InAppContent.InAppContentStyle there. In the same cleanup I replace raw numbers with named constants in the notification handler and presenter: API levels become Build.VERSION_CODES, -1 defaults become Notification.DEFAULT_ALL, and window type 1999 becomes WindowManager.LayoutParams.LAST_SUB_WINDOW. I drop now-unneeded findViewById casts and unused imports. Any remaining fully qualified references to these nested types elsewhere in the package probably deserve the same treatment and still need a look.

Since behaviour is meant to be identical, tests should pin parsing results rather than structure. One test takes a payload with a style key and two buttons with textSize above 14 and checks that both button styles come back with the shared font and capped sizes. Another takes a payload without a style key and checks that style and button styles are null. A third checks that a missing inAppNotificationType yields NONE. If these pass the same way before and after the cleanup, the change is purely cosmetic, and compilation itself confirms the names resolve.